When the interaction screen is rotated or otherwise recreated, it should come back working: its tabs should reload and show their list again, not an empty or broken screen. The interaction tests do not yet check this case, so a regression could slip through unnoticed.

The existing interaction tests drive InteractionActivity through tab taps and wait with until() for the shown list to fill, for example two rows on the question tab. None of them puts the activity through a recreate, so the path where the screen is torn down and rebuilt is never exercised. After recreation the tab fragments may be restored before their lists are wired up, and shownList could be null for a while. Other screens are getting the same kind of recreate test, such as the account page after the screen turns.

I will build the activity with Robolectric, call setup() and then recreate(), and wait until shownList is non-null and holds four rows. I will then check that the first row's tv_content reads "区民政局". Guarding against null inside the until() condition matters here, because that is exactly the window in which a rebuilt screen might not have its list yet. The test needs the Robolectric import.